The data-binding implementation classes for our dialogs compare variable and field ids against bare integers. Examples are 426 for the viewmodel, 0 for "everything changed", and 281, 269, 280, 392 and 91 for the question dialog's properties. Those numbers only stay right as long as the generated id table never shifts. If a binding variable is added or renamed, the ids move, and these dialogs quietly stop accepting their viewmodel or stop reacting to property changes. The dialog bindings should keep working correctly no matter how the binding ids are renumbered.

In DialogDetailQuestionBindingImpl, setVariable accepts only variable id 426 and casts the value to DialogDetailQuestionViewModel. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps field id 0 to dirty bit 0x1, and 281, 269, 280, 392 and 91 to bits 0x2 through 0x20. The comments explain what each number stands for: question number, point, question, totalSlider and editable. These literals are a copy of whatever the app's BR class assigned at one moment. If BR is regenerated with different values, the comparisons fail. The likely result is that setVariable returns false and property changes are ignored, with no compile error to point at the problem.

The fix is to import the app's BR class and compare against its named constants. That means BR.viewmodel, BR._all, BR.questionNumber, BR.point, BR.question, BR.totalSlider and BR.editable. I could leave the numbers in place and lean on the comments, but that is the fragility I want to remove, and named constants fail at compile time if a property disappears. The dirty-flag bits and the rebind logic stay exactly as they are. Only the ids being compared change. The comments that still quote the raw numbers become misleading afterwards and should probably be reworded.

The same pattern appears in other dialog bindings: empty section, detail objective, check-not-answered, generate certificate and detail tagihan. They all need the same BR import and the same substitutions for their own fields, such as postType, meet, topic, totalPendingQuestion and name. Any remaining binding impls need a look for stray literals. A test should bind each dialog with its viewmodel via setVariable(BR.viewmodel, …) and check that it returns true. It should also fire a change for each named BR property and check that the view rebinds, while an unrelated id returns false.